The full-screen check on the view state (`isFullScreenMode()`) is being renamed to `isFullScreen()`. The bottom float fragment still calls the old name. It needs to use the new name so the project keeps compiling and full-screen handling stays the same: bottom padding and hiding of the manage-members button.

This fragment asks about full screen in two places. In `onStateChange(viewState)` it calls `viewState.isFullScreenMode()` to pick the full-screen bottom padding. In the manage-button logic it calls `viewStateManager?.isFullScreenMode()`, so unless `canShowManageButton` is already true, the button is offered only when that call does not return true, next to the `noCollaborativeFloat`, `gallery` and node/focus checks. The predicate is being renamed to `isFullScreen()`, and these callers are the ones in this file that have to follow. I am not keeping a deprecated alias on the old name, because that would leave two names for one check. I still need to look at whether the manager and `MCSViewState` both expose the new name and whether other callers exist elsewhere.

The behaviour must stay the same. That includes the null-safe `!= true` comparison, so a missing `viewStateManager` still allows the button. A test should check two things: full-screen state still applies `Dimens.fullScreenBottomPadding`, and the manage button is still hidden in full screen when `canShowManageButton` is not already true.